The helper that formats hub identifiers is named for MAC addresses only, yet it also formats the controller hub id used as the meet id when sending team presence. The name misleads readers about what it accepts. Give it a more general name throughout, with output and behaviour unchanged, so that call sites read honestly.

Today `RaceViewModel` calls `TimerButton.formatMac` on `hub.macAddress` in three places. Two of them compare the result with "00:00:00:00:00:00" before scheduling a button status update or calling `repository.updateButtonStatus`. The third is the 478 message branch. `sendTeamPresence` also calls it on `messaging.controllerHubId()` to build `currentMeetId`. That last use is not a MAC address in the usual sense, so the name `formatMac` no longer fits. I am renaming it to `TimerButton.formatAddress`. I prefer that to adding a second function with the same body, which would leave two names for one behaviour and let them drift apart.

The definition in `TimerButton` has to be renamed as well, and every caller updated, or the build breaks. Other files probably call it too, so I still need to search the project for `formatMac`. This is a rename only. The zero-address comparison and the calls to `repository` stay as they are. A test should check that the renamed function returns the same string as before for a sample hub address and for an all-zero address. That way the zero check keeps skipping status updates.